The onboarding AI header garbles its title. Text before "AI" shows up twice, and a title without "AI" is repeated in full next to a badge. The header should read like the title, with the "AI" badge only where the title actually contains "AI".

In AiOnbUi, headerPart1 is the text before the first "AI", which is correct. headerPart2, however, comes from title.replace("AI", "") and is kept if it is not empty. That is the whole title with every "AI" removed, not the text after the badge. For "Ask AI anything" the label after the badge becomes "Ask  anything", so "Ask " appears twice. A title with no "AI" is worse: headerPart1 is already the full title, headerPart2 is the full title again, and the badge is drawn between them.

I will set headerPart2 to the text after the first "AI", and to null when the title has no "AI", so that case probably renders as plain text with no badge. A title that is exactly "AI" now gives an empty second part rather than null, so the badge still shows, which fits. Any later "AI" stays in the second label as plain text. Tests should cover no "AI", a leading or trailing "AI", a bare "AI", and two occurrences. The QuizColors JvmName edit elsewhere is unrelated.